ClanData no longer builds against the renamed client and widget fields. The client's packet sender and the widget manager's focus field now have new names, so these references are broken. Also, setNote does nothing: the note passed in is dropped. Calling it should store the note.

ClanData still points at the old names. The invite path sets panel.widgets.focusedInput to focus the clan name input. joinBattle sends request 201 with sub-code 9 through panel.client.packetBuffer. The client now exposes packetStream, and the widget manager now exposes focusedControl. The sibling actions are moving to the same names. I'll rename each reference in place and leave the surrounding logic alone. That logic is the joined checks, the invitePending flag and the switches to panelMode 1 and 4. setNote has an empty body, so the note is silently lost. I'll make it assign this.note.

A test should pin down the byte sequence joinBattle sends. That is packet 201 with sub-code 9, sent only while joined, and the panel ends in mode 4. When not joined, the invite path should focus clanNameInput and set panelMode to 1. After setNote, the stored note should hold the value passed in. Other uses of packetBuffer or focusedInput elsewhere in the project probably still need a look.